In the monthly palace list, rows that should be fully visible (the first row, or every row for diamond VIP users) sometimes still show the locked mask after scrolling. This happens because rows get recycled. Rows that should be unmasked must never keep the mask overlay from an earlier binding.

In MonthGongAdapter's bind method, the branch for non-VIP users at any position other than 0 sets gongViewHolder.show to VISIBLE. It then fills in the palace name and the "能量\n未知" placeholder. The other branch, for position 0 or a diamond VIP, fills cricleView and the text but never touches show. RecyclerView reuses view holders, so a holder that last showed a masked row keeps show visible when it is rebound to an unmasked row. The existing comment already notes this gap.

The fix is to set show to GONE at the start of the unmasked branch, so both branches set the visibility explicitly. I prefer this to resetting show before the if, because each branch then states its own state in one place. The comment needs updating to say the unmasked branch now hides the mask. It is probably worth checking whether the masked branch also leaves earlier cricleView state behind on recycled rows. A test should scroll a non-VIP list so that the holder that bound a masked row is rebound to position 0, then assert that show is GONE. It should do the same for a VIP user on any position.